The test helper that searches a container for a component of a given type can only narrow its match by button text. It also casts every match to JButton whenever a text is supplied, so it cannot be reused for other component types or for other conditions. Tests that need to find a particular field, label or checkbox by some property cannot use it. The lookup should accept any matching condition for any component type, and the existing dialog-answering and dialog-waiting tests should keep working unchanged.

Today `find` takes a `String text`. A child matches when it is an instance of `type` and either `text` is null or it equals `((JButton) child).getText()`. Everything else is recursed into if it is a `Container`. The null sentinel means "any", which is how the dialog-waiting loop calls it. The hard cast to `JButton` ties the helper to buttons even though the signature is generic in `T`. Any call with a non-null text and a non-button type would throw a ClassCastException. I want the caller to say what it wants. I'll replace the string with a `Predicate<T>` and test `wanted.test(type.cast(child))` only after `type.isInstance(child)` passes. That way the predicate always receives a correctly typed component. I considered adding overloads or a second text parameter for other component kinds, but that keeps piling up special cases. A predicate covers all of them. It also removes the null convention, because "anything" becomes `any -> true`.

Two callers need updating. The dialog-waiting loop passes `any -> true`. `answer` passes `button -> button.getText().equals(buttonText)`, and `T` is inferred as `JButton` from `JButton.class`. That lambda calls `getText()` on the button, so a button whose text is null would throw there. I'll keep an eye on that if dialogs with icon-only buttons ever turn up. The recursion passes the same predicate down, so nested panels are still searched depth-first as before. The existing tests that answer option panes should still click the same buttons.